The child persistent-object classes control their record state with bare numbers: remove() checks for 1 and sets 2, syncWithServer sets 0, and clonePO sets 1. A reader has to guess what each number means, and comments have to explain it. Every one of these classes should name the states it uses instead, with no change in behaviour.

Today remove() in UserAttributeDefValueAutoGen tests getRecordState() == 1. In that case it only unlists the value from its parent. In every other state it sets the state to 2 and asks the parent to remove the value. syncWithServer sets the state to 0 once a parent exists, and clonePO ends with setRecordState(1). ContributionProperty, CoachViewConfigOption, TimingIntervalBound, WebServiceOperation, ESESArtifactReference, CoachViewAMDDependency, ContributionDependency and ICInputProperty use the same pattern. I plan to replace 0, 1 and 2 with RECORD_STATE_UP_TO_DATE, RECORD_STATE_NEW and RECORD_STATE_REMOVED, defined on AbstractPO so that all subclasses share them. Separate local constants in each class would drift apart over time.

The constants must keep exactly those values. Otherwise persisted or compared states would silently change meaning. I still need to check whether any caller outside these classes compares record states to literals. Behaviour stays the same, including the current quirk that both branches of remove() dereference parent. So existing tests should pass without edits. A small test could assert that the constant values are 0, 1 and 2, and that a clone reports the NEW state.